The video preview's buffered-progress indicator is wrong: it shows a value scaled by ten rather than relative to the video's length, so the buffer bar rarely matches what has actually loaded. Also, the progress-update timer keeps running after the preview screen closes. Both should be fixed.

In the handler that refreshes the progress bar, I set the maximum to the video's `duration` and the primary progress to `currentPosition`. The secondary progress, though, is `getBufferPercentage()` times 10. That is a value between 0 and 1000, not a share of `duration`. For most videos the buffer bar shows almost nothing. It only lines up if the duration happens to be about 1000 ms. The fix is to scale the percentage by the same maximum: duration times percentage divided by 100. I cast `duration` to long before multiplying because a multi-hour duration in milliseconds times 100 could overflow an int. Then I cast the result back to int. A test should check that a 50% buffer on a known duration gives half that duration as secondary progress.

Separately, nothing stops the timer when the activity is destroyed. Ticks can probably still reach the handler and touch `videoView` after teardown. I'm adding an `onDestroy` override that calls the existing `stopTimer()` before `super.onDestroy()`. I should still check that `stopTimer()` is safe to call when the timer was never started.